The Robolectric screen tests each carry private copies of the same helpers: waiting for the app to start a given screen and taking its intent, reading a TextView's text, dragging a refresh layout to load more, laying a screen out, waiting for a toast, typing into a field. The copies have already drifted, for example in whether a started intent without a component is tolerated. I want one shared set of these helpers in the common test base, so every suite behaves the same way and a fix lands in one place. The health tests should keep their current checks and results.

Right now the health test class defines its own `started(Class)`. It drains `nextStarted()` inside `waitUntil`, skips intents whose component is null, and keeps the matching intent it sees, overwriting any earlier match, without opening the screen. The base class's `follow` runs a very similar loop and then hands the intent to `open`. The match tests have a third variant in `next`, which calls `getComponent()` with no null check. Three copies of one loop, differing only in such small ways, is where the drift comes from.

I'll put the "wait for a start and return the intent" logic in the base as `startOf(Class<?>)` and have `follow` become `open(cls, startOf(cls))`. That leaves one loop, with one rule about null components. Then the health test's `started` goes away and its calls switch to `startOf`. I could have kept `started` as a thin alias, but a second name for the same thing is exactly what this cleanup is meant to remove. One side effect to keep in mind: the loop drains every started intent while it looks, so starts of other classes are thrown away. Each click in the health test that starts a screen is followed at once by a `startOf`, directly or through `follow`, so that ordering stays intact.

The drag helper needs more care. The health test's `pull(View, dy)` sends DOWN, MOVE by dy and UP at the layout's centre, with no layout pass. The groups test's `pull(Activity, View, dy)` first lays the activity out at 1080x1920 and only then sends the same three events. If the shared version lays out on its own, it changes what the health tests do. So the shared helper does only the touch sequence, and I'll name it `pullFromMiddle` so the name says where the drag starts. The groups test keeps its wrapper, which calls the now-shared `layout(a)` and then `pullFromMiddle`. Negative dy still means load more.

`text(Activity, int)` is the same in the health and groups tests, so it moves to the base as it is, and both private copies go. That lets me drop the `TextView` and `MotionEvent` imports from the health test. Other imports such as `SystemClock` I'll leave until I've checked whether anything else in the file still uses them, since I'm not confident it does. Around the same time the groups test's `toast`, `type` and `layout` move to the base, and the match test's own list of opened controllers and its after-hook are replaced by the base's `opened`. That list has to become protected so subclasses can reach it.

Edge cases are few. `startOf` still gives up through `waitUntil` with the message "a start of" plus the simple class name, so failures read the same. `pullFromMiddle` takes the centre from the view's current width and height. In the health test the refresh layouts only get real sizes because earlier row lookups lay them out, so I'm keeping call order exactly as it is: `row(list(steps), 19)` still comes before the pull.

For verification, no new assertions are needed. The existing health tests should pass with identical meaning: the extras checked on the started intents (`item` title, `type` 0 and 1, no `userId`), page sizes going from 20 to 25 after the upward drag, and the back button finishing the screen. The groups and match suites running green on the shared helpers is the real check that nothing behaves differently.